The game topic model doesn't match what the topic endpoint returns. At the topic level, the server sends a like-visibility flag, a "more" label flag, a font colour, a column id and a review-status visibility flag. None of these are kept, so the topic screen can't honour them. Each subject label also carries an id, and that id is dropped too. On game entries, "top" arrives as a boolean, but the model stores it as a string. The model should carry all of these fields with the types the server actually uses, so the UI can read them directly.

Today `GameTopicBean`'s inner topic class keeps only part of the payload, such as background colour, content list, short description, game card type and the subject label list. Every other topic-level setting the server sends is silently ignored when the JSON is mapped. `SubjectLabel` holds only `labelName`. The nested game data bean declares `top` as a `String` and exposes `getTop()`/`setTop(String)`. The server sends a boolean there, so the field type is simply wrong.

For the new topic-level fields I'll follow the same getter/setter style the class already uses. `likeShow`, `moreLabel` and `showReviewStatus` read like 0/1 switches, so I'll make them `int`, in line with how `openServerFirst` is already compared to 1. `fontColor` sits beside `backgroundColor` and stays a `String`. `columnId` also stays a `String`; the ids in this model aren't consistently numeric, and keeping it a string avoids guessing. `SubjectLabel` gets a `subjectLabelId` string, probably so tapping a label can open or filter by that label.

For `top` I could keep the string and parse it where it's used. I'd rather fix the type at the model. Other beans being aligned alongside this one follow the same approach, for example `gameId`, `orderType` and `process` turning into `Int`. A typed field also removes string comparisons in the views. I'm keeping the accessor name `getTop()` rather than renaming it to `isTop()`, so call sites keep the same name.

The catch is that every caller of `getTop()`/`setTop()` that treats the value as a string now breaks. That includes anything comparing it to "1" or "true", and any data-binding expression that uses it. All of those need a look and need updating. Primitive `int` and `boolean` default to 0 and false when the key is missing, so an absent flag reads as "off". That seems acceptable, but it's worth checking against what the server intends.

A test should deserialize a sample topic response with all the new keys present and assert that each value lands in its field. It should also check that a JSON boolean `top` maps to `true`/`false`. Finally, it should confirm that a response without these keys still parses, with the defaults in place.